The generated message class ProtoMessageG and its sibling message classes still use cryptic short names. The base class, the parser, the builder, the message-info type, the dynamic dispatch method and the registration call are all called things like yze, zar, zav, yyy, yyz, a and D. That makes the code hard to read or maintain. The classes should use descriptive names throughout while behaving exactly as they do now.

Right now ProtoMessageG extends yze and implements zam. It keeps a volatile zar PARSER and registers its default instance through yze.D in the static initializer. It overrides a(int, Object), which switches on method - 1. That switch returns the byte 1, a zav built from the default instance with an empty string and null, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser under a lock on the class. None of these names says what the type or call is for, so the code can't be understood without tracing into the supporting classes.

I'll rename consistently. yze becomes ProtoParser, zam becomes DynamicMessageSource, zar becomes MessageParser, and zav becomes RawMessageInfo. yyy becomes MessageBuilder, yyz becomes DefaultInstanceParser, the override becomes dynamicMethod and D becomes registerDefaultInstance. MarkerProto, EmptyResponseProto, EmptyRequest9, DuckingProto, EmptyResponse7 and probably other message classes need the same renames so the shared base contract still compiles. The supporting types themselves must be renamed to match, which I still need to check.

The case numbers, the double-checked locking, the return values and the constructor arguments all stay as they are. This is a pure rename, not a restructuring. A test should confirm the same results as before: dynamicMethod with argument 1 returns the byte 1, and the case 6 path builds one parser and then hands back that same instance on later calls.